The billing services log through a home-grown logging wrapper. Other classes in the module use different logger types with unclear names, so logging is inconsistent across the module. I want these services to log through SLF4J like the rest, so a single logging backend can be configured in one place.

VolleyBillingPurchaseServiceImpl holds a final field typed as AppLogger, obtained from AppLoggerFactory.getLogger with the class. Its sibling services use the same wrapper. MarketPlaceProductPresenter uses it too, and ChiliBillingClient has its own ClassLogger/ClassLoggers pair. PaymentMethodPresenter uses logger types whose names are unclear. Swapping the imports for org.slf4j.Logger and LoggerFactory and keeping the per-class getLogger call is the smallest step. It leaves the field's name and visibility unchanged, so every call site that uses log keeps compiling as long as the method names match.

The method names are the real catch. The wrapper exposes short names like e, and other classes call methods whose names are unclear. Every call site in this class still needs checking so it maps to the SLF4J level the message intends. In the presenter, e becomes warn, not error. The build needs an SLF4J binding on Android, which is probably already present or needs adding. A test should only confirm that the class loads and logs without a missing-binding failure.